Voice messages whose transcript merely contains "you" anywhere (for example "thank you") are rejected as INVALID and never reach the chat endpoint. Only a transcript that is just "you" should be rejected. Also, a too-long request that cannot be shortened any further should not be resent endlessly.

In sendMessage, the voice branch runs voiceConvert and treats the result as INVALID when it is empty or when voiceToTxt.contains("you"). The intent is probably to filter a stray "you" that speech recognition emits on silence, but contains() also catches any real sentence with "you" in it, so ordinary English input is dropped. I'll compare the trimmed transcript for equality with "you" instead. That still rejects the bare token with surrounding whitespace and lets full sentences through. I'll keep the check case-sensitive as it is today and update the comment to match.

In the CHAT_TOO_LONG path, the code resends StringUtil.limitRequest(requestData) with no check that anything changed. Since trimming only removes history_data entries, a request that is too long from the current input alone comes back unchanged and recurses without end. I'll compute limited once, return the current result when its history_data size equals the original's, and otherwise pass limited into the recursive call. Tests should cover "thank you" going through, "you " being INVALID, and a request with empty history returning CHAT_TOO_LONG after a single call.